Several playlist-page tests wipe the app's shared preferences between main-looper tasks so that the playlist page reloads cleanly. Real users get no such wipe. PlaylistManager stores its index, order, time and list all under the one hidden key "". After a change writes one kind of value there, the next reload reads it as another kind and crashes. The tests hide that crash. They should run the main looper the way the app does and show the failure a user meets, so it stays visible until it is fixed.

Right now `settle()` runs the main looper one task at a time while it is not idle. Before each task it clears the `""` preferences file opened with `MODE_MULTI_PROCESS`. Its comment says why: a long or boolean left under the hidden key would be read back as an int. Other tests lean on this too. `DownloadedWallpaperFragmentTest` calls it after setting and deleting a wallpaper, and `VideoSelectActivityTest.awaitToast` polls through it. So every test that touches the playlist skips the very reload that breaks for users.

I am replacing it with `reloadThrows()`. It polls up to 250 times, sleeps 20 ms each time, and idles the main looper. It returns as soon as a `ClassCastException` comes out of a task, and fails with "no ClassCastException" if none comes. I poll with sleeps instead of draining once because the reload can be triggered after background work, such as the video import, so the crash may not be queued yet. Because of the sleep, callers like `orderTabsSetTheMode` have to declare `throws Exception`.

Elsewhere, `awaitToast` now just idles the looper. The import test can no longer wait for the "导入成功" toast, since the reload throws first, so it checks for the crash and then asserts the imported track. The fixes to PlaylistManager's storage still need to be made separately. Once they land, these calls will fail with "no ClassCastException", which is the signal to switch them back to asserting that the reload succeeds.